The tracker list adapter relies on bare literals that it shares with other parts of the app. It switches on raw integers such as 1, 4 and 6 for the track status from the BLE service, and it passes the tracker address to the main tracker screen under a hand-typed string key. A comment has to explain what each number means. If the service's status codes or the activity's extra key ever change, the list silently shows the wrong ring or opens the screen without an address. The adapter should use the names the service and activity define, so the meaning is explicit and stays in sync.

Today the row binding in TrackRListAdapter switches on mBleServices.getTrackStatus(deviceid). Codes 1, 2, 3 and 5 set the cycle_disconnected background, 4 sets cycel_connecting, and 6 sets cycle_connected. Any other value leaves the existing background alone. The only hint of what those numbers mean is a comment. In the click handler, the tracker address taken from the view tag goes to TrackRMainActivity under the literal "bluetooth_address_key". Both are implicit contracts with other classes, and nothing ties them together at compile time.

My plan is to use the named status constants in TIBLEPerperal: EUser_Track_Closed, DeclareLost, Disconnected, ReConnecting, Connecting and Connected. The switch then states which states map to which ring, and the comment can describe states rather than numbers. The TIBLEPerperal name is odd, but it is where these constants belong, so I only add an import. For the intent, I reference TrackRMainActivity.BLUETOOTH_ADDRESS_BUNDLE_KEY so the sender and the reader share one key. I could keep literals with better comments or define local constants in the adapter, but either would still duplicate the source of truth.

Two points need care. The constants must be compile-time int constants, or the switch cases won't compile. Each one must keep exactly the value the literal had, so that 1, 2, 3 and 5 still produce the disconnected ring, and so on. I need to check the values rather than assume them. The default behaviour for unknown codes should stay untouched. BLUETOOTH_ADDRESS_BUNDLE_KEY must equal what TrackRMainActivity reads. The same cleanup is happening in the Receiver with BluetoothLeService.INTENT_EXTRA_DATA. A test should pin each status value to its drawable and check that tapping a row delivers the address under the activity's key.